When the opt-out screen is destroyed, for example on rotation or when the system finishes it, its confirmation dialog is still showing. Android then logs a leaked window error and the dialog can outlive its activity. The dialog should close together with the activity.

Right now onCreate builds the dialog for the chosen OptOutMode, shows it, and sets setCanceledOnTouchOutside(false). The reference is only a local variable, so nothing dismisses the dialog when the activity is torn down. If OptOutActivity is destroyed while the dialog is up, whether from a configuration change or the system finishing it, the window is still attached to a dead activity. Android then reports a leaked window.

I'll store the shown dialog in a field and override onDestroy to dismiss it when it is non-null and isShowing(), then call super.onDestroy(). The null check matters because onCreate can return before showing anything, and isShowing avoids dismissing a dialog the user already closed. Switching to a DialogFragment would also survive rotation, but that changes more than this fix needs. A test should check that destroying the activity while the dialog is up leaves no dialog showing and no leak.